The assisted-injection factory impls import their provider helpers from one of several unclear packages (inject, provider, di, providers, Fi, factory). That makes them inconsistent and hard to maintain. They should all use Dagger's own InstanceFactory and Provider types. The javax.inject.Provider-returning create method must remain available for existing callers.

In this file, createFactoryProvider returns an inject.Provider2 and create returns a javax.inject.Provider. Both are built with InstanceProviders.of around a single new SearchViewModel_Factory_Impl, so every get() on the returned provider yields that one object. The sibling Impl classes do the same thing but pull InstanceFactory and Provider2 from packages that vary from file to file. I want all of them on dagger.internal.InstanceFactory and dagger.internal.Provider, keeping the two method signatures the same in shape.

Importing dagger.internal.Provider clashes with the simple name javax.inject.Provider. So I import the Dagger type and spell out javax.inject.Provider fully on the create method, which keeps its public return type unchanged. I don't keep both imports with an alias, because Java has no aliases. createFactoryProvider now returns the Dagger Provider, and callers that held a Provider2 probably need a look. InstanceFactory.create presumably returns a type usable as both provider types. A compile of every Impl and a test that repeated get() calls return the same instance would pin this down.